The row-selection handler in the image-capture field checks its arguments for null through an unclear helper, `IM`, called on a null-cast reference. That is hard to read and easy to break. The same null checks across the app should use the standard Kotlin runtime checks, so the intent is obvious and behaviour is consistent.

Today `onEventMainThread(RowInfo info)` begins with `((IM) null).AUx(info)`, then `getClass()`, then `((IM) null).Aux(this)`. Only after that does it branch on `info.which`: 0 or 1 open the picker, and anything else returns. What `IM` does is unclear. Calling it through a null cast only works if those methods never touch the receiver, which is fragile. The same kind of unclear helper (`On.AUx`, `On.auX`, `OW`) is being replaced across the project with `kotlin.jvm.internal.Intrinsics` and `Sequence`. This file should follow suit: `Intrinsics.checkNotNull(info)` and `Intrinsics.checkNotNull(this)`, dropping the `IM` import.

I use `checkNotNull` rather than `checkNotNullParameter` to stay close to the existing two calls, which carry no parameter name. The `getClass()` call and the branching stay as they are. The check on `this` can never fail, but I keep it for parity. Tests should confirm that `which` 0 and 1 still open the picker, that 2, 3 and other values do nothing, and that a null `info` fails at the check.